Coroutine launches in the click handler spell out the empty context and default start mode at every call site, and the same pattern repeats across other launcher classes. All of them should go through one shared launch entry point so defaults live in one place. Behaviour must not change: the purchase job must still be cancellable by the next click, and the clock-style path must keep working.

Today `ClickHandler` calls `BuildersKt.launch` directly in two places. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and imports all three for that. In the purchase case the returned `Job` goes into `cellView.element`, so a later click can cancel it. In the clock-style case the launch on `scope1` only happens in the enabled branch; the disabled branch posts the work to the task's handler. Other classes, such as `WallpaperPreviewLambda`, repeat the same explicit pattern. I plan to move every call site onto the `launch` helper on `PromptRenderer`, which already acts as a shared utility holder. I will pass `null` for the context and a flags value of 3, which probably tells the helper to use its defaults for both context and start. That lets me drop the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports.

The main risk is the `null` context. The helper has to treat it as "use the default" and never forward it, otherwise the launch fails. I also need to check that the helper returns the `Job` unchanged, because `cellView.element` depends on it for cancellation. The same substitution has to happen in the other classes that launch coroutines, and I should search for any leftover direct `BuildersKt.launch` calls. A test should check three things. Two quick purchase clicks must cancel the first job. The enabled clock-style path must launch `StateCoroutine` on the lifecycle scope. The disabled path must still post to the handler instead.